Several UI tests each carry their own copy of the check that a view is laid out and lies whole inside its window, and some also copy a finger tap dispatched through the window. The copies have drifted. One only checks height, and another skips the width-greater-than-zero test. That makes the assertions inconsistent and tedious to maintain. The wanted outcome is that every test judges "shown whole" and "tapped like a device" the same way, from one shared definition.

Today FirstStartSettingsTest has a private whole(View) that requires width and height above zero, a true getGlobalVisibleRect, and a visible rect matching the view's width and height. EventPopupTest has an identical copy. HelpPagesTest inlines the check without the size guard. QuickMenuTest checks only height. MyCardsTest's reached() inlines the check without the width-greater-than-zero test, plus a layout-requested guard. For tapping, HistoryTest has a private tap() and ContactSupportTest inlines the same down/up dispatch. The cause is simply that the helpers lived privately. Screens is already the shared helper class the tests call for find, await and idle, so I'm moving whole and tap there as public statics rather than creating a base test class.

In this file I drop the private whole along with the Rect and View imports, which nothing else here appears to need, and call Screens.whole for the title and the accept button after scrolling. The other tests switch over too. For HelpPagesTest and QuickMenuTest this slightly tightens their checks: they gain the size guard, and QuickMenuTest also gains the width match. Those rows probably already pass, but the tests should still be run to confirm. MyCardsTest keeps its !isLayoutRequested guard around the shared call. tap takes an Activity so that both History and ContactSupport screens fit. The behaviour each test pins down stays the same: the popup's texts and OK button show whole, and a dispatched tap reaches the view.